The player-selection controller has two small maintenance problems. First, its class Javadoc shows "seleçÆo" instead of "seleção", a sign the Portuguese text was once saved under the wrong character encoding. The same mojibake appears in the level-selection controller's comments. Second, the code is cluttered with explicit casts to Peao and LinhaSelecaoJogadores on values that are already typed that way, so the compiler and IDE flag them as redundant and they hide what the listeners do. The comments should read correctly and the redundant casts should go, with no change in behaviour.

In ControlerSelecaoJogadores, the listeners call ativaDesativaJogador, mudaPeaoAnterior, mudaProximoPeao, requestFocus and habilitaLinha on views.get(...). Each result is first cast to LinhaSelecaoJogadores. When a free pawn is picked, peoesTodos.get(0) is likewise cast to Peao before it is assigned to p. The casts compile cleanly, which suggests views and peoesTodos are probably generic collections typed with those element types, so every cast is a leftover from pre-generics code. I still need to check their declarations to confirm this before dropping them. The header comment "Controla a seleçÆo de jogadores" is a mis-decoded "ã" from an older code page, and ControlerSelecaoNivel has the same corruption in its class comment and on criarOpcoesSelecaoNivel.

I'll remove the casts and call the methods straight on views.get(Integer.parseInt(v.getTag().toString())). I'm keeping the repeated lookup in the arrow listener rather than pulling it into a local variable, so the change stays a pure cleanup that is easy to check. Behaviour must not change. The tag parsing, the index lookup and the contains/remove check on peoesLivres before the assignment all stay as they are, and getPeaoPosterior still covers the other branch. If the declarations turn out to be raw types, removing the casts would break compilation, and that is exactly what the declaration check is for. For the text, I'll fix the accented characters and make sure the source files are saved as UTF-8 so they don't get garbled again.

There is no runtime logic to test. The checks are that the project compiles without cast warnings in these spots and that the comments show "seleção" correctly. Beyond that, the player-selection screen should still toggle players, cycle pawns both ways and enable a row on editor action exactly as before.